Every payment type in the name check (prepaid, DTH and data card) gets the same shared promo image. Each of these types should have its own promo image, so that users see a promotion that matches the kind of payment they are making.

Right now the name-check task branches on paymentType with case-insensitive matches for "prepaid", "dth" and "datacard". Every branch calls checkName with prefs.getPromoImage(), so the only thing that changes between branches is the type string. The image is the same for all three. The cause is simply that preferences store a single promo image. I want separate stored images for prepaid, DTH and data card. Each branch then passes its own getter: getPrepaidPromoImage, getDthPromoImage and getDataCardPromoImage. I could derive a preference key from the type string inside checkName instead, but explicit getters keep the branches readable and match how the preferences object is already used.

The preferences class needs these getters, along with whatever code saves the promo images, probably a server response handler. Both need a look. The "invite" branch and any others are left unchanged here. A test should check that each payment type reaches checkName with its own image, and should cover what happens when a type-specific image is unset, probably null or empty.